The prev/next control logic in the image viewer wraps plain boolean comparisons in redundant ternaries ("cond ? true : false"). This makes the code noisier than it needs to be. Tidy these expressions so they read cleanly while keeping exactly the same visibility behaviour.

In updateNextPrevControls, when the viewer is not in MODE_PREVIEW, four booleans are computed. needShowPrev checks whether mCurrentPosition is greater than 0. needShowNext checks whether mCurrentPosition is less than mImageList.length-1. isVisiblePrev and isVisibleNext compare each arrow view's getVisibility() against View.VISIBLE. Each comparison already yields a boolean, so the "? true:false" wrapper adds nothing. I'll assign the comparison directly. The bounds stay exactly as they are: strict greater-than zero and strict less-than length-1. The animation branches that consume these flags stay untouched.

This is the same kind of cleanup going on elsewhere in the codebase, such as dropping needless temporaries and casts, so I'm not restructuring the method or merging the flags into the if conditions. A test, if one exists, should pin that at the first image only the next arrow shows, at the last only the previous, and a single-image list shows neither. Behaviour must be identical before and after.